The close icon in the song-request (点歌) panel does nothing when tapped. Users can only close the panel some other way. Tapping the close icon should dismiss the panel so that it closes the way users expect.

ClickSongView looks up its views when it sets up the panel and registers tabClickListener only on sendButton. The closeButton field already exists, but it never gets a click listener, so tapping it has no effect. The listener's handler branches on the clicked view's id. It handles the send case, which can show a dialog, but it has no branch for R.id.iv_clicksong_close. The fix is to register the same tabClickListener on closeButton and add a branch for that id that calls songPopup.dismiss(). I could attach a separate anonymous listener instead, but routing through the existing id switch keeps all panel clicks in one place, which matches how the class is already written.

A test should open the room and trigger the song panel from the chest entry. It should wait until a song title such as "月亮代表我的心" shows up, then click iv_clicksong_close. After that it should assert that the dialog is no longer showing and that the song view cannot be found.